The favourites card test, theFavouritesCardListsTheFavouritesAsTheyChange, does not reliably start as a first launch would. The app database outlives a single test in the same JVM, so a favourites playlist left over from an earlier test can already exist. The count check then fails or passes by luck. The test should always begin with no favourites playlist.

Right now the test starts MainActivity, favourites "Sine A", waits for the favourites list to show it, and then asserts that exactly one playlist in playlistDao().getPlaylistIds() has isFavorite set. The check assumes a fresh database. The database is reached through Database.Companion.getDatabase and probably survives across tests run in the same JVM, so if another test has already created a favourites playlist, the state going in is not a first start. That makes the test order-dependent.

I'll fetch the PlaylistRepository from RuntimeEnvironment.getApplication() before the activity starts. Then I'll delete every Playlist3 whose isFavorite is true, using deletePlaylist with its id. I'd rather do this cleanup here than clear the whole database, because other tests may rely on other tables. The final assertion can reuse the same repository and still require exactly one favourite playlist after the click. That pins down that favouriting on a clean start creates one favourites playlist, not a duplicate.